This callback-based ad loader no longer matches the project's current APIs. The config-failure analytics report still uses the old error-event constant, the old way of reading the process name, and a request tag, so it drifts from the rest of the SDK. Callers also cannot tell whether a result has already reached the callback set by the request layer.

Right now the failure path returns early when `failureCount > 1`. Otherwise it logs through `AnalyticsReporter.logEventWithValue` with `ANALYTICS_EVENT_ERROR.CONFIG_FAILED`. The message reads the foreground state through `AppContext.appState.processName` and the event is keyed by `requestTag`. Elsewhere the project has moved to `ErrorReason` for error reasons and to accessor methods on `AppContext`, such as `getApiKey()`. So I switch this report to `ErrorReason.CONFIG_FAILED` and `AppContext.getProcessName()`. I key it by `requestId.toString()` so that failure events share the request identifier used elsewhere. The early-return guard and the message text stay as they are.

For completion, `callback2` falls back to a no-op lambda, so its presence says nothing about whether a result was delivered. I add a plain public boolean that starts false. It is meant to flip once a result reaches the callback installed by `EndPointRequests`. That setter lives in the request layer and still needs a look there.

A test should check that the flag is false on construction and true after a delivered result. It should also check that a second failure produces no extra analytics event.